The web service calls that join, create or leave a squad, register a participant or merge data declare their response envelope as a raw ResponseDTO. Callers get an untyped payload and compiler warnings. The declared response types should state that the data carried is a String.

In SquadJoinActivity, the joinSquad call is declared as Call<ResponseDTO> and executed into Response<ResponseDTO>. Now that ResponseDTO is generic over its data type, that raw usage leaves getData() untyped, so any reader has to cast blindly. The other callers have the same pattern: joinSquadWithCode, createSquad, leaveSquad, addParticipant and mergeData. In ClassementActivity, a comment says the data is cast to String. So the payload for these endpoints is probably a String, and ResponseDTO<String> is the right parameter. The ApiService method signatures must change to match, or these declarations will not compile. I still need to check that interface.

The more careful fix is to parameterize the declared Call and Response types and leave the body logic alone. The status check, "success".equalsIgnoreCase, stays exactly as it is. The local ResponseDTO responseDTO = response.body() remains raw. It still compiles, so I can tighten it later. Behavior at runtime is unchanged because generics erase. What I should verify is that the build compiles, and that a success response still deserializes with the status and message read correctly.